The sizes in `fastbuilderjava` are named confusingly. The number of rows of `inds` is called `K` and the column count is called `N`, which is probably the reverse of how callers think of the data. I want names that match that convention, so the loops and array shapes are easier to read and check, with no change in behaviour.

Right now the method reads the column count of `inds` into `N` and the row count into `K`. It allocates `res` and `itercount` as max_ind by N by N. For each pair of columns k and l, it loops over all K rows. It adds `amps[i][l]` into the bin given by `inds[i][k]-1` and counts the hits. Then each nonzero bin is divided by its count. The arithmetic is fine; the problem is only naming. `N` usually means the number of rows or samples, and here it means the column dimension. That makes it easy to misread the shape of the three-dimensional result.

I will rename the column count to `M` and the row count to `N`, and use them throughout both loop nests and both allocations. I am deliberately not restructuring or reordering the loops, so indexing and results stay exactly as they are. The code still assumes `amps` has at least M columns, that `inds` is non-empty, and that every index lies between 1 and max_ind. A regression test should check that the output for a small fixed input, with unequal row and column counts, matches the current results exactly.